The exit confirmation popup and the HTML image loader both build a clear background colour from a bare literal zero. A reader has to know that zero means fully transparent ARGB. Please make that intent explicit in both places, with no visible change in behaviour.

In ExitConfirmPopup, the constructor wires the save, quit and cancel buttons to the listener. It then calls setBackgroundDrawable(new ColorDrawable(0)). In HtmlImageLoader, when the bitmap is null, the fallback is also new ColorDrawable(0), with bounds set to zero. In both cases the 0 is an ARGB int whose alpha is zero, so it draws nothing. The code works, but the literal hides the purpose. Someone could mistake it for black or for a missing value and "fix" it.

I'll replace the literal with Color.TRANSPARENT, which is the same value, and import android.graphics.Color in both files. I could pass a null drawable to the popup instead. I'm not doing that, because PopupWindow's outside-touch and dismiss handling probably depends on having a non-null background. There's no behaviour to test beyond checking that the popup still dismisses on an outside tap and that a missing HTML image still renders as empty space.